When two resources share a duty-hours object, the shared-working-hours warning should name only the shared entries. Today it lists every duty-hours entry of every resource, duplicates included. That hides which hours are actually shared and makes the warning hard to act on.

Right now `findSharedDutyHours` flattens the duty hours of all distinct visiting resources into `resDuty` and builds `uniqueResDuty` from it. When the sizes differ, it copies `resDuty` and calls `retainAll(uniqueResDuty)`. Every element of `resDuty` is in the distinct list, so `retainAll` removes nothing. The method returns the whole flattened list, duplicates included, which is what the current Javadoc already admits.

What I want is the entries that occur more than once, each listed once. I'll go over `uniqueResDuty`, keep the elements whose `Collections.frequency` in `resDuty` is greater than 1, and collect the result. Both frequency and distinctness work by equals, so they agree. Starting from the distinct list keeps each shared entry to a single appearance. The quadratic cost is fine for resource-sized lists. The no-duplicate path still returns an empty list. I'll update the Javadoc to match. A test should give one resource another resource's duty-hours object, run the optimization, and check that a warning's description equals the one-element list of that shared object.